The record details screen fills its team card by assigning creation time, subtitle and expiry time directly on TeamCardInfo. TeamCardInfo is changing how those three values get set. This screen needs to follow that so it still builds and shows the same card: same time scaling, subtitle and status text.

Right now the bind code in RecordDetailsViewHolder builds a TeamCardInfo by assigning properties. It multiplies createTime by 1000, takes the title from MakeTeamConfigHelper.getGameNameByCode, and sets subtitle from modeDesc. It passes expireTime through unchanged and sets footer from statusDesc. Then it calls binding.bindTeamInfo. TeamCardInfo is probably moving createTime, subtitle and expireTime behind explicit setter methods, perhaps so it can do work when they change. If so, the Kotlin property assignment here no longer matches its API. I'll switch just those three to the setter calls and leave title and footer as property assignments, since those keep working.

Values must not shift. createTime still gets the ×1000 scaling before it is handed over, and expireTime still goes in as received, as the comment describes. Other places that build a TeamCardInfo probably need the same update and still need a look. A test should check that a record with createTime 1700 ends up with 1700000 on the card. It should also check that expireTime, subtitle, title and footer match the record's fields.